The rerun-job handler, like several other editor handlers, casts variables to types they already have, so the compiler and IDE flag unnecessary casts. This clutters builds with warnings and hides real ones. The redundant casts should go, with no change to how the job name, start time or time zone editors behave.

In `RerunJobHandler`, `jobNameEditor` is cast to `JobDefNameEditor` before `setShowClasses(false)`. `ivStartTimeEditor` is cast to `JSAbsStartTimeEditor` before `isTimeZoneEnabled()`, and `ivTimeZoneEditor` to `OptionalTimeZonePropertyEditor` before `getCustomEditor()`. These variables are probably already declared with those types, which is why the casts are reported as unnecessary. Dropping them changes nothing at runtime. Time zone stays enabled only when both the start time editor and `EngineInfo.isTimeZoneEnabled(engine)` allow it. Otherwise the value is still reset to `SimpleTimeZone(0," ")` and the custom editor disabled. The same cleanup applies to the repeated `WorkstationNameEditor` casts in `JssJobDefHeaderHandler`, a cast in `JsQueryNavigator`, and one in `PromptHeader`.

I keep the scope narrow. The casts to `TextPropertySearchEditor`, `TextPropertyEditor` and `TextPropertyPopupEditor` stay as they are for now. The declared types of the three variables still need a look to confirm that removing the casts compiles. A clean build with the warnings gone is the main check. An existing test should confirm that the time zone editor's enabled state and reset value are unchanged.